The schedule page's floating add menu still tags its three options (new class, new to-do, new event) with constants from the old `AppAction` analytics type. That type is being retired in favour of the newer `AnalyticsEvent2` event set across the app. These menu options should report through the same analytics event source as the rest of the UI. Otherwise they become inconsistent with other screens, or stop compiling once the old type is gone.

Right now SchedulePageLayerAdd builds a list of `FABMenuOption`s. Each one takes an icon, a category color, a string, a Runnable that opens the right sub-page, and an analytics action from `AppAction`. Those actions are NEW_CLASS_BUTTON, NEW_TODO_BUTTON and NEW_EVENT. The rest of the codebase is moving from `AppAction` to `AnalyticsEvent2`. `REFABMenuOverlay` already returns `AnalyticsEvent2` values typed as the `AnalyticsAction` interface, which now comes from `utils.analytics.client.api.model`. So this file has to follow, or it will mix event sources. The least disruptive fix is to change the import and the three constant references, keeping the same constant names.

I am relying on `AnalyticsEvent2` defining NEW_CLASS_BUTTON, NEW_TODO_BUTTON and NEW_EVENT under those exact names. I also need it to satisfy whatever type the `FABMenuOption` constructor expects, which is probably the new `AnalyticsAction`. That constructor signature still needs a check. The Runnables, the color indices, the conditional new-class option and the to-do event type 13 stay as they are. A test should open the add menu, tap each option, and assert two things: the expected sub-page opens, and the logged event is the matching `AnalyticsEvent2` value with the same name as before.